The activities don't agree on where the font helper lives or what its method is called. Some import it from `vocab`, some from `common`, some from `app.vocab`. They call it as `loadFont`, `load` or `getTypeface`, and the resource ID aliases point at `app.vocab` holders. Font loading and resource references should resolve the same way on every screen, so the app builds and each screen gets its Dosis fonts.

In this activity, onCreate loads the bold and regular Dosis fonts through `vocab.FontLoader.loadFont` and force-unwraps the result with `!!`, so a missing asset crashes onCreate. It also takes `DimenIds` and `LayoutIds` from `app.vocab`. The sibling screens are being moved to one helper, `app.vocab.FontLoader`, with a single `loadTypeface` method. Their ID aliases become Kotlin import aliases of the app's generated `R.id` and `R.layout` classes. Leaving this file on the old package and method name would likely break the build. Aliasing the generated R classes, instead of keeping separate holder objects, lets call sites like `DimenIds.lstList` and `LayoutIds.sentencesForm` stay as they are.

I'm keeping the `!!` assertions and the crash-on-missing-font comment. Whether `loadTypeface` returns a nullable type still needs a check. In some sibling files it is assigned without `!!`, which suggests its signature may vary. I also need to confirm that `R.layout` contains `sentencesForm` and that `R.id` contains `lstList`, `btnBack` and `relBack`. A test should launch this screen and confirm that onCreate finishes with both typefaces set.